The Photos tab tests cover browsing, camera and gallery uploads, deleting from the full-screen pager, and a leader's review. Several photo jobs have no coverage. One is a review where no photo is approved yet and the user stops being a leader before she approves. Another is picking gallery images for a new message. The last is opening a member's photo full screen and saving it. Each of these should be checked end to end against the stub server, so that a regression in any of them is caught and not found later by users.

The photo test class already covers several flows. It opens the Photos tab for a signed-in member, follows into PendingPhotosActivity to approve a pending photo, and uploads from the camera and the gallery, where it checks that photos land unapproved with the "submitted for approval" toast. Three jobs are still unguarded. One is a review that starts with nothing approved and then gets refused. Another is a gallery pick made from the compose screen, which attaches the images to the message and does not upload them. The last is a member's avatar that opens in an image preview and can be saved. I also want the class comment to list P6 and the pager's share, so it says what the class covers.

For the review case, I post one unapproved photo and sign in as Lena, who leads Chess Club. I wait for the approval banner to become visible, then tap tv_review and follow into PendingPhotosActivity. Before she approves, I demote her in the store under its lock, as if another leader did it meanwhile. The approve tap must then bring up a snackbar saying "Only the leaders can approve photos.", and no photo in the store may end up approved. Checking the store matters. A snackbar by itself could appear even if the approval went through.

For the compose case, I put two JPEGs in the cache and point the fake Gallery provider at them. I register that provider under MediaStore.AUTHORITY and grant the media read permissions. From the group list, iv_group_compose opens NewMessageActivity, which first asks for a group. I answer that with RESULT_CANCELED so the group stays unchosen. Then the camera icon and "Choose from Library" lead to MultipleImagePickerActivity. I lay the picker out so that the grid's view holders exist, tap both items, and press upload. The picker must finish and return the paths in reverse pick order under the "images" extra. That ordering is odd, but it is what the picker does now, and the test fixes it. I feed the result back to the compose screen by hand, since Robolectric does not route it. Afterwards the two-image layout must be shown and the store must hold no photos.

For the preview, I keep a file in the store and set it as Omar's photo URL. I open the members list as Ada using openMembers and row from the member tests, which means importing them. Tapping his avatar must open ImagePreviewActivity with that URL as its "image" extra. Its share button and "Save to Gallery" must end in the "Image Saved to Gallery" toast. One non-empty file must also appear in an album named after the app under the public Pictures directory. I need the Environment import for that path. I check the file as well as the toast so the test pins the actual write and not just the message.

The shared helpers probably already exist in this class: postPhoto, openPhotos, answer, chooseItem, layout and jpeg. I should confirm their signatures before leaning on them. The other photo and message tests follow the same end-to-end style against the stub server, so these new tests fit the suite's conventions.